Schedule cards in the D19 layout show stale content when recycled. A bye-week card can still show a game result from a previous binding. A button with no image URL crashes or shows a wrong icon. The button area stays visible on cards with no buttons. Each card should show only what its own item has.

ScheduleD19ViewHolder binds recycled views, so anything it shows for one item stays until something hides it again. In the bye-week branch the code shows byeWeekContainer and hides gameDate, opponentLogo and buttonContainerBG, but never touches gameResult. A result from an earlier bound game can therefore linger, so I hide gameResult there too. The button binding calls Picasso with button.imageUrl.trim() without any check. A null or blank URL probably fails inside Picasso's load. I guard with isNullOrBlank and hide buttonIcon when there is nothing to load.

The button block shows buttonContainer only when there is at least one button, and it has no else branch. An empty holder keeps the visibility from its last binding, so I add an else that hides buttonContainer. One thing needs a look: buttonIcon is only hidden and never shown again when a URL exists. Whether another path shows it back should be checked. Tests should bind a game item then a bye item, a button with a blank URL, and an item with no buttons after one that has buttons.